On the recharge screen, a pay method of the H5 type does not open the operator's web recharge page the way it should. Picking such a method, choosing an amount and tapping recharge should open the recharge page that the operator configured on the pay host, inside the app's web view, with the receiver and the chosen amount filled in. No order should be written, because payment is finished on that page. Without this, H5 payment cannot be used.

Today the recharge flow is built around orders. The existing test picks an amount, and the server then has an order for the user that it can pay, after which the wallet shows 600. An H5 pay method works differently, so it probably needs its own branch when the recharge button is tapped. The page path has to come from the operator's setting and be joined to the pay host's address rather than being fixed in the app. That is the point of the test setting "h5/recharge" on the server. The query has to carry platformDevice=android, the receiver's user id under the parameter "phone", the amount as num, and isScpz=0. The name isScpz is unclear to me, but the page expects it. For the 600 row, num is 6, so the value the page wants is probably the money amount and not the coin count. That mapping still needs a check.

The test adds a method with type "pay_h5" through the test server. It logs in, opens the wallet and then recharge, taps the method row and the 600 row, then taps tvRecharge. It asserts that WebViewActivity starts with exactly that url extra and that the user has no orders. The server double probably needs to gain support for a pay method type and a recharge page setting. That support still needs a look.